The network request classes read their parameters from an untyped list, so every access has to cast to NameValuePair. The extra imports and noise this brings make the code harder to read. I want the parameter list typed so request code can read names and values directly, with no behaviour change.

Right now BaseRequest declares paramList as a raw ArrayList. So ImageDownloadRequest.validateAndEncrypt pulls the file name with an explicit NameValuePair cast on paramList.get(0), and it imports org.apache.http.NameValuePair only for that cast. The same method also sets ret to 0 inside the branch that only runs when ret is already 0. That assignment is dead and can go. Once BaseRequest holds paramList as ArrayList<NameValuePair>, the cast and the import are unnecessary. The call becomes paramList.get(0).getValue(). getDoctorImage still receives the same fileName and contentTypes.

I prefer typing the field over adding a helper accessor, because the loop in BaseRequest that builds the request can then drop its own cast too. The same cleanup applies to BinaryDownloadRequest, both download handlers, FileUploadRequest and FileUploadHandler. Since the raw list was already filled with pairs, runtime behaviour should not change. Anything that adds non-pair objects to paramList will now fail to compile, so the places that fill it still need a look. A test should check that the image request passes its first parameter's value as the file name and returns the base validation result unchanged.